The touch gesture listener reads its reveal and peek thresholds through a `DimensionUtils` helper instead of the standard Android resource API. Other files are also dropping similar helpers for stock library calls. The thresholds should come straight from the context's resources, with gesture behaviour unchanged.

In its constructor, the listener sets `minFlingVelocity` from `ViewConfiguration`. It then fills `revealThreshold` and `peekThreshold` by passing the context and the dimen IDs `gesture_reveal_notification_shade_threshold` and `gesture_peek_status_bar_threshold` to `DimensionUtils.getDimension`. That helper is an extra indirection. Elsewhere the codebase is swapping wrappers like it for the platform or library call underneath: `emptyList()` instead of `Lists.EMPTY`, plain `StringBuilder` chains, and Koin's `GlobalContext`. I will call `context.getResources().getDimension(...)` directly. It returns the value as a float in pixels, which matches how the float fields are used. The fling velocity line and `state = 2` stay as they are.

I am assuming the helper did nothing beyond `Resources.getDimension`, for example no rounding or pixel-size conversion. I still need to check that before relying on it. Once this call site is gone, I should also look for other callers of `DimensionUtils`, since the class may now be removable. A test should check that both thresholds equal the resource dimension values for a given context.